The top entries loader no longer builds against the reworked data layer. DataListener now lives in a different package, and DataManager's accessors for raw weather items and stored forecast sets have been renamed. The loader should keep its current behaviour under those names so the top entries screen still receives its results.

Right now TopEntriesDataLoader imports DataListener from core.app.callbacks. It reads hourly data through PogodaProcess.dataManager.getForecasts() and stores or reads back its ForecastSet map through setForecastSets and getForecastSets. DataManager now exposes the raw Forecast map as getWeatherItems() and the ForecastSet store as setCalendars/getCalendars. DataListener sits in app.data.listeners. The sibling HourlyDataLoader and FilteredHoursDataLoader follow the same pattern. So I update the import and the three calls, and leave the loop logic alone.

There is one trap. getForecasts() still exists but now backs the ForecastPeriod store used by FilteredHoursDataLoader. A stale call here would point at the wrong map and probably fail on the HashMap<Long, Forecast> type. I check that every old name is gone rather than rely on a name that happens to resolve.

The rest stays as it is. A non-empty result is wrapped as TypedItem(33, …) and saved. An empty map reports the stored sets instead, and a collected listener still gets the result stored. A test should pin down both paths: a non-empty map is stored and reported, and an empty map falls back to the previously stored sets.